The recorder's capture commands for start, pause and complete currently do not reach the editor session, because the hub does not keep the session it is handed. Those commands should reach the session so its listeners see recording state changes. This should also work when no capture customizer is registered yet.

Right now MediaCaptureHub.setListener only forwards the EditorContext to captureCustomizer, and only when that is non-null. The hub never stores the context. As the javadoc says, a customizer that is missing at construction never gets the listener, even if it is registered later. So the session reference can be lost, and nothing can route the record mode controller's "record_cap_start", pause and "complate" commands to it. I'm keeping the name "complate" exactly as it appears, since the command strings must match.

My plan is to store the context in a public listener field on the hub. I'll keep the existing forwarding as it is, so customizers behave the same. Then other code can reach the session through the hub. RecordingSupplyAdapter.setFilter will pass each command to pasterManager.onCaptureCommand, which probably looks up the hub's listener. That path needs to handle a null listener when setListener hasn't been called yet. A test should check two things: the field holds the context even when captureCustomizer is null, and a capture command sent through setFilter reaches the session's listeners.